Several Compose lambda wrappers recompute their changed-flags bitmask through a project-local helper object in a coroutine timing package rather than through Compose runtime's own function. They should use the runtime's function directly, so that the flag encoding always matches the Compose version in use.

Today SwitchableContentLambda calls ChangedUtils.updateChangedFlags(flags or 1) in both branches. One branch is the Function0 form of BaseScreen.ContentBlock, and the else branch is the Function3/x0_2 form. The same pattern appears in many sibling lambdas, invokers and dispatchers. The helper lives in coroutine.timing, which is an odd place for Compose bookkeeping. Its encoding could also drift from the version inside androidx.compose.runtime. The runtime already provides updateChangedFlags, so I call it directly instead of keeping or patching a copy.

That function is internal to the runtime. Each touched file therefore needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") before the package line, plus an import of androidx.compose.runtime.updateChangedFlags in place of the ChangedUtils import. Every call keeps the same argument, including the `or 1`. Other callers of ChangedUtils probably need the same treatment, and I should check whether anything still uses it afterward. A test should check that both branches pass the runtime-computed flags through unchanged.